The meal-detail food drawer runs its own inline setup, not the shared drawer setup that handles changing a food's amount and deleting it only after a confirmation popup. The drawer should use that shared flow so the record page behaves the same everywhere.

Today the drawer component's companion `setup` is an inline lambda. It seeds `show` once from the prop, and a watch re-syncs it after that. Meanwhile `RecordDrawerSetup` already exists as a callable object of the right shape, but nothing points the component at it, and it relies on helpers that still have to be provided. Those helpers are the watch callback that loads the food through `DetailLoader`, the input handler, `delRecord` and `closePop` around the del-pop, `confirm`, `getGhDataItem`, `closeAll` and the renderer around `x-drawer`. I'll point `setup` at `RecordDrawerSetup` and keep it a `var` so it can still be replaced. I'll keep the old lambda as a `val setupSimple` rather than delete it, so there is a reference to compare against.

The shared setup needs some fixes so it matches the data. It should read `spec` as a property, build the title from `label`, and watch `__props.value`. Some helpers cast `detailObj` to non-null, so I still need to check how rendering behaves before any food has loaded.

A test should check these things. Opening the drawer loads the passed obj. Spec 50, uniValue 10 and input "3" give 15. Deleting shows the popup first, and `closePop` hides it again.